Every card-binding screen and view model asks the payment bridge the same questions (card-number format, expiry format and hint, length check) under different method names. That makes one shared bridge contract hard to keep. This screen should use the agreed names.

Right now this activity builds its card-number field from paymentBridge.cardNumberFormat() with no argument. It sets the expiry field's format and hint from expiryDateFormat() and expiryDateHint(). The debit screen already reaches the same things through cardNumberFormat(""), expiryFormat() and expiryHint(), and the view models read the expiry format through properties. So I am moving this screen onto the unified calls: getCardFormat, getExpiryFormat and getExpiryHint. I am not adding another alias to the bridge.

The unified card-format call takes the current input. This field has no input to key on when it is set up, so I pass null, while the debit screen passes "". I need to check that the bridge treats null and empty input the same way, so the initial mask does not change.

The expiry format must stay byte-identical. The view models compare it against "[00]{/}[0000]" to decide whether to add a century to the year. Another BindBankCardActivity still reads its hint through expiryDateHint(), so I should check whether that name stays on its bridge.

Tests should pin three things:
- the card format for null input;
- the unchanged expiry format and hint strings;
- year normalization for both two-digit and four-digit masks.